In the follow list, an unfollowed row sometimes shows a greyed, disabled follow button. This happens when its recycled view last showed a followed row. Separately, pull-to-refresh does not reload the list from the same starting page as the first load. Unfollowed rows should always get an active button, and refresh should start from the first page.

The adapter's convert logic greys out the follow button (gz_btn) when the row's id is found in collect.getCollection(). Otherwise it only sets the tag and a click listener. Views are recycled, so a holder that last showed a followed row keeps its greyed background and disabled state when it is reused for an unfollowed row. The fix is to reset the state explicitly in the unfollowed branch: restore bg_circle_min_sys_button and call setEnabled(true). That way every branch fully defines the button's look. Disabling recycling would also avoid the problem, but it is heavier for no gain.

onRefresh sets page to 0. The paging is probably 1-based, so refresh would fetch a different page than the first load. I'll set it to 1 and then check how getData and load-more use page. A test should scroll a list that mixes followed and unfollowed rows and check that each button's state matches its row. It should also check that refresh returns the same first page as the initial load.